The effect code stores a sprite's trail and particle-group data in Sprite fields whose names have nothing to do with that data. EffectManager puts a sprite's trail slot index in rangeStart and its particle group index in rangeEnd. It reads a group's table row from blend, its mode from alpha and its band width from maxAlpha. Anyone reading or changing the trail and particle logic has to know this mapping by heart, and the misleading names invite mistakes. The fields should carry names that say what they hold, and the comments should match. Behaviour must not change.

EffectManager uses several Sprite fields for unrelated purposes. In addEntity, the first free slot in entities becomes the sprite's trail slot, and its index goes into rangeStart. If no slot is free, rangeStart is left as it was. The group setup loop runs from index 1 up to maxGroups - 1. It claims a free groupTargets entry, writes the index into rangeEnd, and calls setupGroup with blend as the table row, alpha as the mode (0 to 3) and maxAlpha as the band width. updateGroup compares the target's maxAlpha with groupSize[g]. If they differ it rebuilds the group from the fixed seed. Otherwise it only moves the origin to the sprite's centre. The names suggest rendering ranges and transparency, which hides what the values really control.

I'd rather rename the fields than add accessors or a separate effect-state object. A rename keeps the storage layout and every read and write exactly as they are, so behaviour cannot drift. The new names are trailSlot, particleGroup, groupType, groupMode and groupSize. The comments in addEntity, the group setup and updateGroup get the same names. The rename appears to be part of a wider cleanup of Sprite fields elsewhere (chainScripts, activeChain, startY, moveTicks and others). Every other use of the old names across the project also needs a look, including whatever sets blend, alpha and maxAlpha before a group is requested. Those may belong to the same concept or to real blending, and only the effect-related uses should move.

One catch: Sprite.groupSize will share its name with EffectManager's own groupSize array. The comparison in updateGroup stays unambiguous because one is reached through groupTargets[g] and the other is indexed directly, but I'll reread that line carefully. A test should check three things. addEntity writes the right index into trailSlot and leaves it untouched when the slots are full. Group setup stores the index in particleGroup. updateGroup rebuilds only when the sprite's groupSize differs from the stored band width.